The verse fragment's list adapter reads the layout-inflater service name through an Activity instance instead of through the class that declares it. Lint and the IDE flag this as a static member accessed via an instance, which is misleading. The code should look the service up the standard way, with no change in behaviour.

In VerseFragment's adapter, getView inflates a row only when convertView is null. It gets the LayoutInflater by calling getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That constant is a static String declared on Context, so reaching it through the instance returned by getActivity() produces the same value. It is still a static-access warning, though, and it makes an extra getActivity() call that adds nothing. I'll reference Context.LAYOUT_INFLATER_SERVICE directly and import android.content.Context. The service lookup stays on getActivity(), and the recycling path and the inflate call with parent and false stay exactly as they are.

I considered swapping the whole lookup for LayoutInflater.from(...), but that goes further than a warning cleanup. VerseIndexFragment has the same pattern, so I'll fix it there too and leave its inflation behaviour alone. MosqueFragment has a stray double semicolon that I'll tidy at the same time. Nothing observable changes, so no new test is needed. The verse rows should probably still be checked to inflate and recycle the same way.